The progress detail screen is out of step with the shared components it uses. The view model's initializer, the toolbar, the tabs, the chart and the chart toggle buttons now take different parameter names than this screen passes, so the screen no longer lines up with them. Pro status is also read through a function call plus a hard cast to Boolean, which throws if the value is null or of another type. The screen should work with the current component interfaces and read pro status as a plain typed value. Its behaviour should otherwise stay the same.

Right now ProgressActivity calls viewModel.initialize with an `arguments` label, although the value is the exercise id from KEY_EXERCISE_ID. It builds SLToolbar with `hasShadow` and `onBackClicked`. For the named-exercise case it also passes `backgroundColor = MaterialTheme.colors.secondary`. Tabs report clicks through `onTabClicked`, and SL_ChartView gets `dataProvider` and `chartInterval`. SL_ChartButtonToggles gets `onSubscribeClicked` and `onInfoButtonClicked`. Pro status comes from `viewModel.isPro()`, is collected, and is cast with `as Boolean`. The comment beside that cast admits it throws on null or any other type.

The components and the view model now use different signatures. The fix is to rename the arguments at each call site, not to add shims in the components that accept both spellings. Concretely: `exerciseId`, `isBackEnabled` plus `onBackPressed` on all three toolbar branches, `onClick` on the tab, `fullData` and `interval` on the chart, and `requestGoToPro` and `requestE1rmKnowledgebase` on the toggles. For pro status I read `viewModel.isPro` as a property and collect it directly. It is probably already typed as a Boolean flow, so no cast is needed, and the comment about the throwing cast goes too.

The toolbar no longer takes `hasShadow` or `backgroundColor`, so those arguments go. That may change how the named exercise's toolbar looks, because it no longer asks for the secondary colour. I need to check what SLToolbar's default background and elevation are now, and whether that matches the intent. The branch logic stays the same: named exercise, then "SL_TOTAL_WEIGHT", then body weight for anything else. So do the bookmark toggle on any menu click, the `finish()` on back, and the tab click that clears the selected entry before animating to the page. Initialization still runs only when extras exist and still force-unwraps the id.

Other screens are moving at the same time. ProgressListFragment passes a different set of parameters to ProgressListContent, and the list item and chart data display are being reworked. I should confirm that every caller of the renamed components is updated, not just this one. A test should confirm that back in each toolbar branch finishes the activity, and that a tab click clears the selection and moves to the right page. It should also check that the go-to-pro action opens the subscriptions intent, that the info action opens its view intent, and that pro status is shown correctly without any cast failure.